The web page screen that shows either the tutorial or the "Games" page does not build against the real AndroidX fragment and ButterKnife APIs. It extends a class called `d`, overrides methods named `a`, calls `o()`, `j()` and `ButterKnife.a`, and its `@BindView` fields name no view ids. None of these map to the documented library API, so the fragment cannot be compiled, bound or maintained. It should be a normal dialog fragment using the standard lifecycle and accessor names, with each bound view tied to its layout id. It should behave exactly as it does today.

Today the fragment extends `d` from `androidx.fragment.app`. It overrides three methods all named `a`. One takes the inflater, container and saved state. One takes only a `Bundle`. One takes a `View` and a `Bundle`. It reaches its host through `o()` and its arguments through `j()`. It gets the tutorial string through `a(R.string.tutorial)` and binds with `ButterKnife.a(this, view)`. The intent is clear enough: build the view, read arguments, then react to the created view. But these names are not the documented AndroidX or ButterKnife surface, so the class is unclear to read and does not line up with the libraries it imports. The three `@BindView` annotations carry no id. ButterKnife needs an id to know which view goes into `webView`, `tvNoInternet` and `progressBar`.

The fix is a mechanical move to the real API. The parent becomes `DialogFragment`. The three overrides become `onCreateView`, `onCreate` and `onViewCreated`, matched by signature. `o()` becomes `getActivity()`, `j()` becomes `getArguments()`, `a(int)` becomes `getString`, and binding becomes `ButterKnife.bind`. The annotations get `R.id.webView`, `R.id.tvNoInternet` and `R.id.progressBar`. The Javadoc on `createArguments` also mentions `a(Bundle)`, so it should say `onCreate(Bundle)`, or the note that the keys must match will point nowhere.

I keep `DialogFragment` rather than plain `Fragment`, even though a screen like this hardly needs dialog behaviour. The share and image-edit fragments are getting the same treatment onto `DialogFragment`. Keeping the same base class means hosts that add or show these fragments keep working unchanged. Switching to `Fragment` would be a separate change in behaviour, and I would rather not mix that into a rename.

The logic has to stay exactly the same. In tutorial mode the title is the tutorial string and the host's `onReady()` is called. In the other mode the title is "Games" and `setLoading(false)` is called. In both cases the host is checked first for `SubActivity`, then `MainActivity`, and the action bar is shown, the done icon hidden and white/black colours applied. A missing `isShow` still reads as false and a missing `url` as null. When `AdManager.getInstance().isNetworkAvailable(...)` is false, only `tvNoInternet` becomes visible, the WebView is never loaded and nothing retries later. I keep that as it is. The arguments are read with `getArguments()` in `onCreate`. If the fragment is ever created without `createArguments`, that returns null and throws, which is what `j()` presumably did before. I am only noting that here, not changing it.

Other work: the ids `webView`, `tvNoInternet` and `progressBar` must really exist in `frag_webview`, and that still needs a check. A wrong name there will fail at binding time, not at compile time. The host methods used here, like `showActionBar`, `setTitleText`, `hideDoneIcon`, `setActionBarColor`, `setTitleColor`, `onReady` and `setLoading`, are unchanged. Callers that build this fragment from `createArguments` should not need to change, though it is worth a look at how it is shown now that the parent is named `DialogFragment`.

A test should launch the fragment in a `MainActivity` or `SubActivity` host with `createArguments(url, true)` and check that the title is the tutorial string and `onReady` ran. It should repeat with `false` and check for "Games" and loading cleared. With the network reported unavailable, `tvNoInternet` should be visible and the WebView untouched. The three bound fields should be non-null after `onCreateView`.